The fragments that add toolbar menus, such as the main category screen and the dashboard, implement a menu-provider interface known only by the unclear name `o0.v`, with callbacks named `b` and `f`. A reader cannot tell which method builds the menu and which handles a tap. The fragments should implement the standard AndroidX `MenuProvider` contract under its real names, so the code is readable and compiles against the library API.

Today `MainFragment` implements `v` from `o0` next to `CategoryListener`, `ToolbarCallbacks` and `View.OnClickListener`. Its `f(Menu, MenuInflater)` inflates `R.menu.cat_tool_bar_menu`. Its `b(MenuItem)` returns true only when the item id is `R.id.search` and leaves every other item to other handlers. These two methods match `MenuProvider.onCreateMenu` and `onMenuItemSelected` in shape: same parameters, same return types. So I plan to import `androidx.core.view.MenuProvider`, implement it instead of `v`, and rename the methods. The bodies stay untouched, and so do the null checks and the search handling. The Javadoc on the menu method names `b`, so I'll point it at `onMenuItemSelected` instead.

The other option would be an adapter class that wraps `v`. That only moves the unclear name somewhere else. `NewDashboardFragment` needs the same edit. It inflates the same menu, and its handler returns false for every item. Wherever these fragments are passed as menu providers, for example to `addMenuProvider`, the parameter type probably still needs a check to confirm it accepts `MenuProvider`. Any other class implementing `v` likely needs the same rename. The compiler will flag any `@Override` that no longer matches. A test should pin down two things: selecting the search item in `MainFragment` returns true while other ids return false, and the dashboard returns false for every item.